The job-fair scenario tests cover the fair list, a fair's page with its companies, a seeker signing up (and the resume that needs), and a company signing up. They never cover sharing a fair to WeChat from its detail page. A seeker can forward a fair to a WeChat friend as a mini-program card. Nothing checks that the card carries the fair's name or that it opens that fair's page in the mini-program. A regression there would go unnoticed, so a scenario test for it is wanted.

Today the job-fair test class logs in as a seeker or company and drives the home tile into the fair list and a fair's page. None of its tests touch the share button on the fair page. The outgoing WeChat request is only observable if a fake WeChat package is installed. The WeChatApp test helper already installs one. However, the SDK probably sends a mini-program object only when the installed WeChat reports an open-SDK version new enough. Older versions get a plain link instead. So the helper's fake package also needs to advertise a recent `OPEN_SDK_VERSION` in its metadata. Without it, `mediaObject` would not be a `WXMiniProgramObject` and the cast in the test would fail.

The new test follows the same route as the existing ones. It logs in seeker 马丽, opens the fairs, taps the FAIR row, follows into the detail and waits until the organiser line "主办: 杭州市人才服务中心" shows. Then it taps `zhuanfa_view` from the common module's resources and chooses "微信好友" in the dialog. It reads the last request back through `SendMessageToWX.Req.fromBundle(WeChatApp.request())` rather than inspecting the dialog or an intent. That exercises the real SDK path and checks what WeChat would actually receive.

The assertions pin two things. The message description equals the fair's name. The mini-program path is "/pages/jobfair/pages/jobfairDetail/jobfairDetail.html?id=1", which ties the card to this fair's id and not some generic page. I call `WeChatApp.install()` inside the test, not in shared setup, so the other fair tests keep running without WeChat present. The class comment is extended to mention sharing. The company-page test gets a parallel share scenario using the same helper change.